Opening some screens by a destination id, not an action id, does nothing today. This affects user management from settings, the ACH and wire screens, and the remote deposit. The safe navigation helper only recognizes declared actions, so these ids are logged as invalid navigation. Ids that name a destination of the graph should navigate like actions do.

Right now internalSafeNavigate looks the id up as an action, first on the current destination and then among the graph's global actions. If neither has it, the helper logs the call through logInvalidNavigation. It also logs when the action's destinationId equals the current destination. That guard is meant to keep navigate from throwing and to stop a double tap from pushing a duplicate. The app graph now declares the user management graph and the ACH, wire and deposit container fragments as direct destinations. Callers will pass those node ids. NavController.navigate accepts a destination id as well as an action id, but the helper rejects such ids before it ever calls navigate.

My fix is to keep the action lookup first and fall back to navController.graph.findNode(actionId). I then compare the resulting destination id against the current destination, so the duplicate guard also covers direct destinations. I still pass the original id to navigate, which means the action's navOptions keep applying. An unknown id is still logged rather than thrown. Tests should cover four cases: a bare destination id navigates, a destination id for the current screen is logged, an action still wins over a same-id node, and an unknown id is logged.